The channel screen's observer drives its list adapter through cryptic calls such as `q`, `p` and `b_2`. That makes it hard to tell which one sets data, shows the error view or toggles the empty view. Switch it to the adapter's readable list-adapter API so it matches the other screens. The load-state behaviour must stay the same.

Today ChannelActivityObserver rebuilds `activity.items` from `value.allType` as ChannelSection entries and hands them to the adapter with `q`. For load-state code 2 it clears with `q(null)` and sets `b_2 = true`. For code 3 it sets `b_2 = false`. Any other code clears the list, inflates `view_net_error` against the binding's `recyclerView` without attaching it, installs it via `p`, and sets `b_2 = true`. Reading the other observers, `q` corresponds to `setList`, `p` to `setEmptyView`, and `b_2` to `isUseEmpty`. The author, end, daily and channel-info handlers are moving to those names in the same sweep, so this file should use them too.

The change here is a one-to-one rename. The call order, the clear-then-show-error sequence and the click listener (`a_2(4, activity)`) all stay as they are. This screen has no load-more handling, so unlike the sibling handlers no `loadMoreModule` calls are needed. The parent passed to `inflate` stays `recyclerView` here. Other screens change their binding field names, so I should probably confirm that ChannelActivity's binding still exposes `recyclerView`. A test should check the state handling: code 2 shows the empty view with no data, code 3 hides it, and any other code, null included, shows the error view and retries on tap.